The work log helpers are out of step with the classes they call. Several of those APIs have been renamed elsewhere in the project: the work log config accessors for the custom title and the template count, the field on journal list items that holds the journal entry, the date formatting helper, and the method on message items that builds a protocol message. As a result the helper class no longer compiles. It needs to call the current names again and keep its behavior unchanged: the same title fallback, day dividers, time digest text, entrance routing and file attachment content.

The utility class reaches into several collaborators. `getCustomTitle` reads a configured title from `WorkLogConfig` and falls back to a default when that title is null or empty. The divider check compares `createtime` (seconds, scaled by 1000) of two adjacent `JournalListItem`s through `DateFormatter.isSameDay`. `getTimeDigest` formats the entry time with a pattern. The entrance intent logic reads a template count and logs when it is negative. The file attachment builder serializes the message behind a file item into a protocol message. Each of these calls still uses a name that the other classes no longer expose, so the fix is to point them at the current names.

The mapping is direct. The title accessor becomes `getDefaultTemplateName`. The count becomes `getCommAppCount`. The list item field becomes `journalEntry`. The time formatter becomes `DateFormatter.format`, which matches the class already used for `isSameDay`. `messageItem.toMessage(true)` becomes `toProtoMessage(true)`. I am not adding adapters or deprecated aliases in the other classes, because the callers are what drifted and a thin shim would hide that.

The part that needs care is that the renames must not be semantic changes. I still need to confirm that `getDefaultTemplateName` returns the same configured string that the null-and-empty check expects. I also need to confirm that `getCommAppCount` keeps the convention where a negative value means an unknown list, since the `tplCount < 0` branch and its log message depend on it. `DateFormatter.format` has to accept the same "yyyy-MM-dd HH:mm" pattern and millisecond argument. The null entry still goes through as time 0. `toProtoMessage(true)` should produce what `convertToProtocolMessage` consumes, because `toFileItem` later reverses that content. Other users of the old names across the project probably need the same treatment, and I need to check for them.

For tests, I want to pin down four things. First, the title fallback for null, empty and non-empty config values. Second, same-day versus different-day dividers built from second-based timestamps. Third, the exact digest string for a known timestamp and for a null entry. Fourth, a file attachment that round-trips through `toFileItem`.